On the novel detail screen, tapping a book in the "guess you like" list does not open that book. After storage permission is granted, the screen opens or downloads the novel it is already showing, so every guess row leads back to the same book. Each guess row should read its own novel: open the local copy if there is one, otherwise download it and then open it. The novel shown on the detail screen should still open as it does now. Without this, the recommendations are useless for reading.

Today `onItemClickCallback` reacts to any `GuessAdapter` tap by requesting manage-external-storage permission with a `NovelDetailRetryPermissionCallback`. That callback receives only the activity. On grant it calls `callReadBook`, which runs `readBook()`. `readBook` scans the external Downloads directory for a file named "novel" plus `mResBean.getId()`, opens it with `FileOpenHelper.openFile(mContext, mFile, mResBean)`, and otherwise calls `downloadRead()`. That downloads `mResBean.getUrl()` as novel<id>.txt. The single `mReadCallback`, a `NovelDetailDownloadCallback`, opens the result with `getResBean(activity)`. So the whole read path is tied to the screen's own bean, and the tapped position never reaches it. The code comment even says so outright.

The fix is to make the bean explicit along the whole path. `readBook` and `downloadRead` take a `StkResBean`, and `callReadBook` forwards one. `NovelDetailDownloadCallback` holds the bean it was made for and opens the file with that bean, not whatever `getResBean` returns. That means one callback per download rather than the shared `mReadCallback` field, so I drop the field and update the comment above `mAddCallback`. I could have swapped `mResBean` to the tapped item before reading. That would corrupt the detail screen's own state, and a download still in flight would open with the wrong bean. Passing the bean through avoids both problems.

On the permission side, `NovelDetailRetryPermissionCallback` captures the tapped position. On grant it resolves `getGuessAdapter(activity).getItem(index)` and passes that to `callReadBook`. I keep the index rather than the bean because that matches the adapter accessor the helper already uses. The item is looked up at grant time, so if the adapter's data changed during the permission prompt, the lookup would follow the new data. That is probably acceptable, but it is worth keeping in mind. `NovelDetailPermissionCallback`, the path for the screen's own book, must now pass `getResBean(activity)` explicitly to keep its current behaviour. Its doc comment gets updated along with the retry callback's.

Any other caller of `callReadBook` or the old `NovelDetailDownloadCallback` constructor needs a look, because both signatures change.

The test should tap a guess row whose item is not the detail book. It can pick row 1 if item 0 equals the current book. It should then wait for an activity to start and assert two things: the "data" extra equals that guessed bean, and the "path" extra is novel<guessedId>.txt in the downloads directory. That pins down both halves: the lookup and download key by the right id, and the opener receives the right bean. The existing checks, such as the local file opening while the server is stopped, should keep covering the screen's own book.